The @Provides methods in DomainModule carry names that don't match the types they return. The session manager one is called provideSessionRepository, for example. That makes the module and the factories that call it hard to follow. Each provider method should be named after the type it supplies.

Right now SessionManagerFactory.provideSessionManager calls module.provideSessionRepository(keyValueStore) and wraps the result in Preconditions.checkNotNull. Its class comment also names provideSessionRepository. The method returns a SessionManager, so the name is left over from something else and misleads anyone tracing the binding. The same mismatch shows up across DomainModule: provideBannerRepository returns PromotionsRepository, provideDeviceRepository returns Settings, provideGolfResultsRepository returns SelectionRepository, and so on. I'm renaming each method to provide plus the name of its return type.

Renaming in the module alone would break every factory that calls the old name. So this factory's call and its doc comment have to change in the same pass, along with the sibling factories. Only the name changes. The parameters, the null check and its message stay as they are. I still need to search the project for remaining callers of the old names. A test should check that SessionManagerFactory returns the module's SessionManager and still throws NullPointerException with the same message when the module returns null.